When the power query in the check-power settings screen fails, an error toast appears but the loading dialog stays on screen forever and blocks the user. The dialog should close on failure as well as on success, so the screen remains usable.

Right now createContentView shows loadingDialog straight away, and the comment says it stays up until showPower dismisses it. The callback's onException logs the exception through Logger.debug and shows the query_power_failed toast, but it never dismisses the dialog. So on a failed query the spinner is left hanging over the screen. The comment even records this as a known gap.

The smallest fix is to dismiss loadingDialog in onException right after the toast, the same way the success path does through showPower. I'm keeping the dismissal in each callback rather than adding a shared finally-style helper, because the callback only has these two exits and that keeps the change local. I'll also update the comment in createContentView so it says the exception callback dismisses the dialog too. It's worth checking that dismissing a dialog that is already dismissed, or dismissing after the fragment is detached, doesn't throw. onException already calls getActivity() for the toast, so a detached fragment could be a problem there anyway. A test should force the query to fail and assert that the dialog is no longer showing and the toast appears.